On the packing slip list, after a bulk action that returns a success message, the screen stays in multi-select mode: the old selection lingers and the share and delete controls stay visible. Separately, when more packing slips load, the list can stay hidden. The selection should clear after the action finishes, and the list should show whenever it has slips.

In the success branch that shows the server's message in a snackbar and calls adapter.notifyDataSetChanged(), nothing ends the selection state. isSelectionMode stays true, selectedSlips still holds the old entries, and the share and delete controls stay on screen. A second tap could then act on slips that are already gone. I'll reset it right there, after the refresh: turn isSelectionMode off, give selectedSlips a fresh ArrayList, and call setShareVisible(false) and setDeleteVisible(false). A new list instance is probably fine, but I should check that the adapter doesn't hold its own reference to the old selectedSlips.

In the load path, when packingSlips.size() > 0 the method returns early. It probably does so before anything makes mRecyclerView visible, so a list hidden earlier, likely for an empty state, stays hidden. Making it VISIBLE just before that return fixes this. A test should cover two things: after a successful action, selection mode is off and both controls are hidden, and after an empty load followed by a non-empty one, the list is visible.